The settings screen registers its own one-off lifecycle observer for logging, and other screens each use a different one. Lifecycle logging across screens is inconsistent. The settings screen should log its view lifecycle the same way as the other fragments and activities, through the shared analytics lifecycle logger.

Today SettingsFragment.onCreateView adds a TaggedLifecycleObserver tagged "SettingsFragment" to viewLifecycleOwner.lifecycle, right after the JsonTreeLogger "onCreateView" line. Sibling screens do the same thing with differently named helpers: TagLifecycleObserver in the license fragment, LifecycleTracer in permissions, LifecycleTag in DetailActivity. Those are all moving to com.samsung.android.weather.analytics.LifeCycleLogger, so settings should use it too. Otherwise one screen keeps a private helper and its lifecycle logs probably look different from the rest.

The fix is a direct swap of the import and the constructor call. I keep the same tag string and keep binding to the view lifecycle, not the fragment lifecycle, so a fresh observer is attached each time the view is recreated, as before. Once nothing else references TaggedLifecycleObserver, it still needs a look for removal. A test should check that the settings view lifecycle gets a LifeCycleLogger tagged "SettingsFragment" and that no second observer is added.